When a data request fails with an exception of a different type than the error type the request declares, the listener is still handed that exception as if it were the declared type. A caller expecting the declared type can then hit an unexpected ClassCastException. Foreign exceptions should instead reach the listener wrapped in the declared error type, with the original kept as its cause.

Right now `asError` casts any `Exception` straight to `E` and rethrows anything else. Generics are erased, so that cast checks nothing. An `IOException` thrown by a request declared with some other `E` passes through untouched. It only blows up later, inside the listener's `onError` or wherever the caller treats it as `E`. Non-exception throwables should keep going on as they do now.

To wrap the exception I need the runtime class of `E`, and erasure means I can't get it from the type parameter. I walk up from `getClass()` to the class whose direct superclass is `BaseDataRequest`. Then I read its generic superclass's second type argument. If there is no parameterized type, or the argument isn't a plain `Class` (a type variable, say, when an intermediate subclass is still generic), I fall back to `Exception`, which makes the wrap a no-op. I build the wrapper through its public no-argument constructor and call `initCause`. If there is no such constructor I keep the old behaviour and pass the exception as it is. `initCause` could also throw `IllegalStateException` if the constructor already set a cause, which probably deserves a look.

Tests should pin down four cases. A matching exception arrives unchanged. A foreign exception arrives as `E` with the original as its cause. An `E` without a usable constructor falls back to the raw exception. An `Error` is still rethrown.